When the app dies from an uncaught exception, the crash handler records that a crash happened but leaves the stored app data and login in place. The next start can then pick up the same state that caused the crash. After such a crash (not the ClassCastException case that is skipped), the stored data should be cleared and the user logged out. The crash must still reach the handler that was installed before. The next launch should show the crash dialog exactly once, and move on only after the user confirms it.

Today DorbevanUncaughtExceptionHandler takes a DorbevanApp from the constructor's context and keeps it in a field only to call setDidCrashOnLastLaunch(true). I am dropping that field. The handler will reach the app through a static DorbevanApp.getInstance(), which is set in onCreate, and it will also call getAppData().resetAll() so the session is gone before the crash is forwarded. One edge case still needs a look: getInstance() returns null until onCreate has run. The handler is probably installed after that, but I should confirm where it is set up.

In this widget provider, onUpdate keeps doing the same thing. If the playback UI controller says controls should show, it starts MusicService with ACTION_WIDGET_UPDATE. Otherwise it pushes the inactive layout, whose launch button opens the content intent. I only change its indentation from spaces to tabs, the same as PlayButtonClickListener. It already gets a Context, so I leave the getApplicationContext() cast as it is instead of switching to the static accessor. The new launch test should check several things: the exception reaches the earlier default handler exactly once, and loggedIn is false afterwards. On the next start the launcher shows the crash dialog title and starts no activity yet, and didCrashOnLastLaunch() has already been cleared. After the positive button is clicked, an activity does start.